The category icon model for check-in places cannot be passed across Android component boundaries, for example in an Intent extra or a saved-instance Bundle, because it does not support parceling. Its sibling GraphQL models, such as the crowdsourced photo and image models and the friending profile picture model, are getting the same support. The icon model should be able to write itself to a Parcel and come back with the same uri. Screens can then hand a place's icon along instead of re-fetching it.

Right now the model only knows how to build itself from its Builder and how to serialize into a flatbuffer; there is no Parcel path. Its state is a single uri, exposed through getUri(), and its Builder holds a matching uri field. I'll follow the same shape the sibling models use. That shape has two pieces: a public static CREATOR backed by a companion creator class (PlacesGraphQLModels$CheckinPlaceModel$CategoryIconModel$1), and a package-level constructor taking a Parcel plus a byte marker. That constructor delegates to this(readParcelBuilder(parcel)), so all construction still goes through the Builder and the existing Builder-based constructor. writeToParcel writes getUri() with writeValue. Going through the Builder keeps one construction path, and I don't have to hand-roll field assignment or touch the flatbuffer code.

Fields travel in the order the Builder holds them, so write and read order must match. With one field that is trivial, but the convention matters for multi-field models like CrowdsourcedFieldModel. Reading uses readValue with the model's class loader and an unchecked cast. A null uri round-trips because writeValue and readValue handle null. I'll also include the readParcelList helper even though nothing here uses it, to keep the models uniform. I still need to check that the creator class exists and calls the (Parcel, byte) constructor, and that the class declares Parcelable with describeContents available. A test should parcel a model with a uri and without one, unmarshal it, and assert that getUri() matches.